HTTP calls to HttpsRequestUtils.postJson across the app pass callbacks of several different types: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. The recommend-patient screen should use the app's single shared HTTP result listener, like every other caller, so the callback contract is consistent.

In RecommendSufferActivity, submitting the doctor's name and mobile shows a progress dialog. It then posts the request with an anonymous callback.ResultCallback whose onResult(int errorType, String message, JSONObject post) branches on errorType == 0. Other callers import differently named ResultCallback types for the same three-argument callback, so the project has several parallel interfaces for one job. I want all callers on one listener in com.zalralio.h_doctor.listener, OnHttpResultListener, rather than picking one of the existing ResultCallback variants to keep.

Here the fix is only to swap the import and the anonymous class type. The onResult signature and body stay as they are, so the errorType handling and the dialog logic are unchanged. I need to confirm that postJson's parameter type accepts OnHttpResultListener and that the listener declares exactly onResult(int, String, JSONObject). The same edit goes into every other caller. Once no caller is left on an old callback type, those types can probably be removed. The compile is the main check. A quick manual submit should still show success or an error message as before.